The task that submits a new post stores its inputs under misleading names. The field called subreddit actually holds the post kind, text holds the subreddit name, kind holds the body or URL, and the two flags named sendReplies and resubmit really carry NSFW and spoiler. Only a long comment explains this mapping, so the code is easy to misread and to break. Each value should sit under a name that matches it, and posts should still submit exactly as they do now.

Right now ActionClickListener builds SubmitPostTask with the arguments in the order kind ("self" or "link"), title, subreddit display name, content, flair, and the two checkbox states. The constructor takes them into parameters named subreddit, title, message, type, flairs, sendReplies and resubmit. doInBackground then forwards subreddit, title, text, kind, flairIds, sendReplies and resubmit to RedditApi.submitPost. According to the comment, that is the order submitPost expects. So the request comes out right only because each mislabelled slot lines up again at the call. Nothing is broken functionally, but anyone who trusts the names will be misled.

I could keep the constructor signature and just rename the fields. But then the call sites would still pass kind first into a parameter called subreddit. Instead I'll reorder the three call sites in ActionClickListener (self, link and image) to pass subreddit, title, content and kind. I'll rename the booleans to nsfw and spoiler, and reorder the arguments inside doInBackground so submitPost still gets kind, title, subreddit, content, flairs, nsfw, spoiler. Once that is done, the explanatory comment can go. The image path passes selectedSubredditName as its content, and I'm keeping that as it is. I also still need to check the part of the constructor that assigns subreddit, title and text, and make sure it maps each parameter to the field of the same meaning. A test should capture the arguments given to submitPost for a self post, a link post and an image post, and confirm they match what is sent today, including nsfw and spoiler not being swapped.